The advice result paging code is hard to read. The field holding the total page count is called startPage. The presenter field actually holds an AdviceService. Handlers and listeners use opaque names like paramMessage and localIntent. Rename these so the paging logic reads plainly, with no change in behaviour.

Right now AdviceResultActivity keeps the total page count in a field named startPage. AdviceResultHandler fills it with the item count divided by pageSize, rounded up when the last page is only partly filled. It leaves the field alone when the list is empty, so it stays at its default of 1. The next-page listener then compares currentPage with startPage to decide whether to toast R.string.advice_next_page. That comparison reads as if it were about the first page, and the comment above it exists only to explain the name. Renaming the field to pageCount makes the check self-explaining, so the comment can be shortened.

The increment is spelled out through a local alias, which I'll collapse to currentPage++. The prev-page listener gets the matching currentPage--. The activity's presenter field becomes adviceService. I also need to grep for any other readers of startPage or presenter in files I haven't touched yet. Then I'll rename the handler and click-listener parameters. With pageList typed, the AdviceInfo cast and its import can go. A test should still pin down that 23 items with pageSize 10 give three pages and that the toast fires only on the last page.